Opening "Why discarded?" for an entity and then closing the bottom sheet before the explanation has loaded should leave nothing behind. Today the late answer still tries to reach a sheet that is no longer there. The closed sheet should stay gone, with no error.

In WhyDiscardedPresenterImpl, onFinished logs the outcome and then calls getView().onResults(discardingIds, nonMatchingIds) when the lookup succeeds, with an else branch for the failure case. It never checks whether a view is still attached. If the user dismisses the "_bottom_sheet" dialog while the work is in flight, the view is probably detached by then, so getView() has nothing valid to hand the results to. I'll return early from onFinished when isViewAttached() is false. That is simpler than trying to cancel the background work on dismiss, and the answer has nowhere to go anyway. Because the guard sits above both branches, the failure path is covered as well as the success path.

In EntitiesTest I'll extend the existing "Why discarded?" case, which already checks Oak's text. Next it opens the menu for Maple and runs executePendingTransactions so the sheet exists. It finds the DialogFragment by "_bottom_sheet" and dismisses it, runs pending transactions again, then calls Ui.settle() so the answer arrives. Finally it asserts that no fragment with that tag remains.